The image request options class is still written against its own short packages (load, engine, bitmap, gif, signature, checks), not Glide's real API. Callers cannot hand it Glide's own disk cache strategies, ObjectKey signatures, bitmap transformations or downsample strategy, and the class cannot sit beside real Glide code. I want it to use Glide's own types throughout, so that transformations, signatures, cache and downsample settings come from Glide. Its behaviour should stay the same: merging with apply, copying, auto-clone and locking, and registering one transformation for bitmaps, drawables and GIFs.

Right now ImageRequestOptions imports Key, Option, Transformation, DiskCacheStrategy, BitmapTransform, DownsampleType, TransformationWrapper, GifDrawable, GifDrawableTransformation, EmptySignature, ObjectSignature and Preconditions from short, local-looking packages. Glide's Priority is the only Glide import. So the fields, such as diskCacheStrategy, signature and transformations, and the setters speak a vocabulary that Glide callers do not share. The fix is to point every one of these at the matching Glide class under com.bumptech.glide.load, load.engine, load.resource.bitmap, load.resource.gif, signature and util.

Most names carry over directly, but some of the current ones differ from Glide's. Glide has no DiskCacheStrategy.DEFAULT, and AUTOMATIC is its default strategy. EmptySignature is reached through obtain(), not an INSTANCE field. The object-based signature is ObjectKey, so the signature setter's parameter type changes and callers have to pass ObjectKey. BitmapTransform becomes BitmapTransformation in downsampleAndTransform. DownsampleType becomes DownsampleStrategy, with DEFAULT and OPTION keeping their names. The wrapper that lets a bitmap transformation act on drawables is DrawableTransformation, built from the transformation and the required flag, as it is now.

I am deliberately keeping two collaborators local and not switching them to Glide's classes: load.Options and util.TransformationMap. The class reaches straight into options.values and relies on putAll and equality over those maps in apply, clone and equals. Glide's own Options does not expose its map that way. So I keep thin versions: Options holds a public Values ArrayMap keyed by Glide's Option, with equals and hashCode over the values. TransformationMap is an ArrayMap from class to Glide Transformation with a typed putAll. Both are now typed on Glide's Option and Transformation, so they line up with the new imports. Moving to Glide's Options would mean rewriting every place that touches values, and that is more change than this task needs.

Behaviour has to stay the same. transform still registers the one transformation for Bitmap, Drawable (through the wrapper), BitmapDrawable and GifDrawable. The auto-clone branch still runs first in each setter, and downsampleAndTransform still sets the downsample option on this same instance before transforming. setDownsampleOption still stores DownsampleStrategy.DEFAULT for whatever option it is given and sets no bitField bit. I only update the comment's type name. Equality is a risk worth a look: the class compares signatures and transformations by value, so it now depends on Glide's equals for ObjectKey and DrawableTransformation. Both probably compare their contents, and a test will confirm it.

Other code has to move too. Any caller that builds ObjectSignature, TransformationWrapper, DownsampleType or BitmapTransform, or that reads DiskCacheStrategy.DEFAULT or EmptySignature.INSTANCE, must switch to the Glide names. The local packages may become unused and should be checked. I also need to confirm that the generic constructors of GifDrawableTransformation and DrawableTransformation accept the transformation as it is passed here.

A Robolectric test should pin several things. apply should take only what the other options set, keep the receiver's placeholder and priority, take the other's cache flags and disk strategy, merge transformations per class, and merge option values. Setting bit 128 should clear the placeholder and bit 64. clone should yield an equal, unlocked, non-auto-cloning copy whose maps are independent of the original's. Every setter should return a new instance when auto-clone is on and refuse to change a locked instance. A setter call with ObjectKey, DrawableTransformation and GifDrawableTransformation should show that the Glide types work end to end.